Game mode and puzzle state are passed around as bare numbers. The slide puzzle view checks for 101 to decide whether to rebuild pieces from a saved layout, and it saves state 6 when the game is paused. The puzzle activities, the level setup screen and the list adapter use 100, 101, 4, 5, 6 and 7 the same way, sometimes with a comment that explains what the number means. A reader can't tell what these values mean, and a typo in any one spot would silently break resume or pause. The values should be named once and shared by all of these places, with no change in behaviour.

In SlidePuzzle, building the pieces compares puzzleGameMode with 101 in three places. The first is for the empty piece, where it reads randomIndex and x from loadedPieces. The second is for each normal piece, where it reads randomIndex, x and y. The third is the negated check that decides whether to count inversions and fix the parity. The pause path calls savePuzzleState with the literal 6. The activities that start this view use 100 and 101 for restart and resume, and 7 when saving a solved puzzle. LevelSetupActivity treats 4 and 7 as the states that show Play instead of Resume/Restart. The adapter carried a comment saying 5 means locked.

The cause is simply that there is no shared vocabulary. I'll refer to the shared Constants class and name the values there: RESTART_PUZZLE_MODE, RESUME_PUZZLE_MODE, PUZZLE_STATE_NONE, PUZZLE_STATE_LOCKED, PUZZLE_STATE_PAUSED and PUZZLE_STATE_SOLVED. LevelSetupActivity's default for lastPuzzleDimensionPlayed gets LAST_DIMENSION_PLAYED_DEFAULT. Local private fields in each class would only copy the problem across files, and an enum would force changes to savePuzzleState's int parameter and to the intent extras. Plain int constants keep every signature and stored value as they are.

The main risk is a mismatch. Each constant has to equal the literal it replaces exactly, because saved puzzle states and intent extras already hold these ints. In this file that means RESUME_PUZZLE_MODE must be 101 and PUZZLE_STATE_PAUSED must be 6. The negated check must keep its form, "not resume or no loaded pieces", so a resume without a save still shuffles and fixes the parity. Only the number changes. Some literals stay as they are. The level arithmetic such as lastPlayedDimension + 3 and the -3 index, and the dimension default of 3, are not states. Other uses of these numbers elsewhere in the project probably exist and still need a look.

A test should check that each constant keeps its old value, and that a game paused here saves state 6. It should also check that starting in resume mode with loadedPieces set puts the pieces at their saved positions, and that restart mode, or resume with no loaded pieces, still goes through the shuffle and parity fix.